ServiceClient no longer compiles against the rest of the codebase. Its connection pool is now taken through `acquire()`, and callers of `create` now pass a `Player2` rather than an `Account`. The four message-store operations need to match these contracts so the client builds and plugs back into the store stack.

ServiceClient's load, save, update and create methods each open a GameConnection by calling `connectionPool.load()`, then take its writer and send the request. The pool's API now exposes `acquire()` for this. Separately, the store interface's `create` probably now takes a `Player2`, since `GameRecordStore.createRecord` already passes a `Player2` through to `store.create`. With `Account` still in the signature, the `@Override` no longer lines up. I only have to rename the pool call in all four methods and change the parameter type of `create`. The write sequence and the cleanup stay as they are.

I am not adding a compatibility alias on the pool. Other classes such as ScoreClient and RemoteGameService still call `load()` on their own loaders, and I still need to check whether those loaders share this pool's type. A test should check that each operation takes a connection from the pool and releases it on both success and failure, and that `create` accepts a `Player2`.